In the tracking-mode listener, the local variables for the tracking button carry numbered names like fab2 and fab3 in separate branches. This makes the branches read as though they used different buttons. They should all use one plain name so the code is easier to read, and behavior must not change.

In two separate branches of TrackingModeListener, the code reads fragment.trackingFab into a local, null-checks it, and sets an image resource. One branch sets round_navigation_24 and the other sets baseline_location_searching_24. The locals are named fab2 and fab3. That numbering suggests distinct objects or an ordering, but each is just a per-branch copy of the same field, and each lives in its own block. So renaming both to fab cannot clash with the other, and probably not with a same-named local in an earlier branch either. I still need to check that no enclosing scope already declares fab.

I'm choosing a rename over pulling the fab lookup into a helper or above the if/else. That keeps the change tiny and leaves the mode logic untouched: the q, k and h calls and the comment about mode 32 and distanceThreshold stay as they are. Nothing else needs to change. The only check is that the class still compiles and each branch still sets the same drawable.